The Kotlin sources produce a batch of compiler and IDE warnings that add noise and hide real problems. Examples are unused lambda parameters in the force-update dialog buttons, redundant toString() calls inside string templates, a needlessly qualified nested type, explicit type arguments that can be inferred, and a shadowed variable. These should be cleaned up so the build is warning-free, with no change in behaviour.

In AppManager, the force-update dialog's positive and negative button listeners declare dialogInterface and i, but neither lambda uses them. Renaming both to underscores is the idiomatic fix, and it keeps the listener signatures intact. The showVideoFormats and showAudioFormats calls put StringBuilders into templates with an explicit toString(). A template already calls toString(), so $videoWidths, $videoHeights and $audioLanguages produce the same JavaScript string. I have to make sure the template boundaries stay correct. Each variable is followed by a comma or a closing parenthesis, so the simple $name form parses cleanly.

The same cleanup touches other files. PlayerManager refers to its own nested Plugin type as PlayerManager.Plugin, and the short name is enough. MainActivity calls findViewById with a PlayerView type argument that the property type already infers. In hasInternetConnection, an outer var result holds a Deferred and is shadowed by the inner Boolean result. Returning the async block's await() directly removes the shadowing and the extra var. Because nothing in behaviour changes, no new test is needed. A quick check that the format lists and the dialog buttons still work in the WebView is enough.